Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(R.id.tv_1)`. This is true in the full-screen type-selection popup and in many adapters, dialogs and activities. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want these lookups written without the casts, with the same views bound and the same behaviour, so the warnings go away and the view-binding code is easier to read.

In CustomFullScreenPopup, getdate() binds tvTiaoguo, registerBtn and tv1 through tv11 by casting each findViewById result to TextView, then attaches the popup itself as the click listener. Because findViewById is declared with a generic return type, the compiler infers the target type from the field being assigned. The cast therefore adds nothing at compile time and only produces redundant-cast warnings. Dropping it changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would fail the same way the explicit one does today. I am keeping the fields' declared types as they are, since they drive the inference, and I am leaving the listener wiring alone.

The same pattern appears throughout the codebase, so I apply it everywhere rather than to one file. This includes adapter view holders such as ClassifyAdapter, XzgameAdapter, NewGamesAdapter and TheTosAdapter, the ExitTipDialog and NewUserTipDialog initView methods, and activities like QuickLoginActivity, SearchGameActivity and SignInActivity. It also covers calls on a parent view, such as view.findViewById or convertView.findViewById. Those should infer the type from the field in the same way, but that is worth a quick check per call site. Local variables like tv_jiase keep their explicit TextView type, so inference still works there. Nothing new needs a test. A build without redundant-cast warnings and the popup still responding to taps on each option is enough confirmation.